The respray panel in the garage works, but its code is hard to follow. One field is called a list of colour names, yet it holds the price of each colour. Another is called a selected index, yet it holds the height of the swatch row and drives both layout and painting. The key handler switches on bare numbers for next, previous, brighter and dimmer. I want the names and key cases to say what they mean, with exactly the same behaviour on screen and on the keypad, so later work on pricing or layout is not misled.

Right now `ResprayPanel` keeps two parallel arrays that `updateColors` fills. Each has one slot per car model plus one extra slot for the default colour. The first array gets `GameState.getCarModelOrDefault(i, defaultColor)`. The second gets `GameState.getCarCost(i)`, and its last slot gets 0. That second array is named `colorNames`, but nothing in it is a name. It is the price of each respray, free for the default colour. Anyone touching pricing would look for a price array and not find one.

The `selectedIndex` field has the same problem. `layout` sets it to the arrow image height plus twice `getScroll()`. `getContentHeight` adds `spacing` and a small-font line height to it. `paint` uses it to centre both the swatch grid and the arrow images vertically by taking away the sprite or image height and halving the result. It is a row height, not an index, and the name suggests state it never holds. I'm renaming both fields for what they hold: a price array and a row height. I'm not splitting them out or changing what they compute, because the arithmetic is fine and only the names mislead.

The `onKey` switch uses the literals 5, 2, 1 and 6. The comments say 5 is next colour and 2 is previous colour. 1 raises the alpha level up to `maxAlpha`, and 6 lowers it down to `minAlpha`. These are the MIDP game-action values for RIGHT, LEFT, UP and DOWN, so I'm importing `Canvas` and switching on `Canvas.RIGHT`, `Canvas.LEFT`, `Canvas.UP` and `Canvas.DOWN`. The constants have the same values as the literals, so the compiled switch dispatches exactly as before. Other cases, and the default fall-through, keep their current behaviour.

One thing needs a look. Using game-action constants only reads correctly if `keyName` really is a game action and not a raw key code. The literals already matched the game-action values, so this is probably the case. Still, I'll check the caller in the host screen to confirm it passes something like `getGameAction` output. If it passes raw codes, the new names would be misleading even though behaviour stays the same. The alpha bounds are unchanged. The level still resets to `defaultAlpha` on a colour change and is held between `minAlpha` and `maxAlpha`. The stray `+ +y` in the arrow position is harmless and I'm leaving it as it is.

This belongs with the same cleanup in neighbouring code. `GarageScreen` has a `carPrices` array that actually stores each car's default colour, which it passes to `getCarModelOrDefault`. That array becomes `carDefaultColors`, and its comment no longer needs to explain the misnomer. Its `repaint2Width` becomes `barWidth`. `MenuCanvas` swaps its 1, 6 and 8 cases for UP, DOWN and FIRE, and `GarageItem` drops a pointless local. Any other references to the renamed fields have to be updated so everything still compiles.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. `getContentHeight` should return the same value for a given arrow image and scroll. The grid and arrow vertical positions in `paint` should be unchanged. After `updateColors`, the price for each model should equal `getCarCost` and the extra default slot should cost 0. RIGHT and LEFT should step the colour index and reset alpha. UP and DOWN should change alpha only up to the 5 to 15 bounds given in the comment.